When the settings screen is recreated, for example after rotation or after toggling a switch triggers a recreate, a second top bar gets stacked into the top bar area. The screen should show exactly one top bar however many times it is recreated.

Right now onCreate in SettingsActivity always begins a transaction that adds a new TopBarFragment2 to R.id.top_bar_container under its class name. That is fine on first launch. But on recreation the FragmentManager restores the fragment it already had from savedInstanceState, and then onCreate adds another one on top. Each recreate leaves one more copy in the container. Since the switches in this screen can lead to a recreate, the duplicates build up quickly.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by its tag and add it only if it is missing, but the null check is the standard idiom and says plainly why the add is skipped. A short comment will explain that. A test should recreate the activity, ideally more than once, and assert that the container holds a single TopBarFragment2.